Right-clicking a file's row in the webtool file tree should bring up the tree's own popup for that file, which offers Edit. Today the single-selection right-click goes straight to the node's own popup, so the webtool tree cannot supply its file menu through that path. The behaviour also needs a test.

In ActiveTree's mouse handling, a popup trigger with one row under the pointer builds an ActiveNode from the path's last component with createActiveNode. If one comes back, it calls that node's doPopup. The logic is inline, so a subclass such as the webtool file tree has no method to override and cannot reach the click with its own popup. The Edit menu it builds, as in doViewerPopup, is probably never offered on a plain right-click. I will pull the inline block out into a public doPopup(Object treeNode, MouseEvent e) and call it from the popup branch. By default it behaves exactly as before, including doing nothing when createActiveNode returns null. The multi-selection path and the double-click activation stay as they are. The webtool tree can then override this method, which is probably the other half of the work and still needs a look.

The test should pin the routing, not the menu contents. It makes an anonymous WebtoolFileTree that records the user object of the node handed to doPopup. It creates the file, sizes the tree, and takes the row bounds from findTreePath. It then dispatches a MOUSE_PRESSED with META_DOWN_MASK and the popup-trigger flag set. It asserts that exactly that file was recorded, which also catches an empty or doubled call.